The printing code and the screens that draw barcodes and QR codes call the shared utilities by different names for the same job. The printer uses one bitmap helper, and the QR display screen uses another. Preference and activity setup helpers are also split between two utility classes. This makes the code hard to follow and invites drift between copies. I want one consistent set of utility calls used across the app. Barcode and QR output on screen and on the Bluetooth printer must look exactly as it does today.

In the printer's line handler, each command prefix turns its payload into a bitmap through `AppUtils.createCodeBitmap`. "UPCG" and "P128" request a 384×50 image with a final argument of 0. "PQRC", "PHQR" and "PRQR" request a 384×384 image with a final argument of 1. The bitmap is then rasterised or compressed and written to the output stream. Elsewhere, the QR display screen builds its QR images through `AppUtils.createQrBitmap`, also with a type argument of 1. So one operation, text to code image selected by a type flag, goes by two names.

The wider cleanup moves everything onto a single utility surface. `PrefsHelper` calls become `AppUtils` calls, `getPref`/`accessPref` become `pref`, and the `init`/`applyTheme` pair becomes `initActivity`. For the code images I'm settling on one method, `encodeBarcode`, with the existing signature of context, text, width, height and type. I'm not keeping separate barcode and QR entry points, because the type flag already carries that distinction and both old names take the same argument order. In this file the work is a rename at all four call sites, keeping every width, height and type argument exactly as it is.

Before removing the old names, I still need to confirm that `createCodeBitmap` and `createQrBitmap` produce the same output for the same inputs. If they differ in margins, encoding hints or colours, merging them would quietly change printed receipts. A test should pin this down: for type 0 at 384×50 and type 1 at 384×384, the bitmap from the unified method must match the old output pixel for pixel. The raster bytes sent to the printer must also stay unchanged.